The contact search screen calls the Legislative Assembly Constituency "LPC" in its code, while the screen text ("Select LAC"), the comments and the request parameter (lac_code) all say LAC. Its encryption helper is also named tokenGenerator, unlike cryptoHelper in the related screens. The mismatched names make the code harder to read and search, and easy to confuse with the HPC fields beside them. Please make the naming in this screen match LAC and the shared helper naming used elsewhere. Nothing the user sees and no request sent to the service should change.

The screen holds three spinners: HPC, a second one for assembly constituencies, and role. The second one is named with "lpc" throughout: lpcSpinner, lpcList, lpcDetails, selectedLpc, the loader loadLpcs, and the locals lpcCode and finalLpcCode in searchContacts. Everything around those names says LAC. The placeholder is "Select LAC", the toast reads "Please select HPC to get LAC", the doc comments describe a LAC list, and the request key is lac_code. The CryptoHelper field is called tokenGenerator, while ArCommunicationPlan and other screens call theirs cryptoHelper. Nothing is broken at runtime. The cost is that a reader has to map "lpc" to LAC each time, and a search for "lac" misses most of this file.

I'm treating this as a rename only. Every field, method and local that means LAC becomes lac: lacSpinner, lacList, lacDetails, selectedLac, loadLacs, lacCode, finalLacCode and lacAdapter. tokenGenerator becomes cryptoHelper, and the encrypt calls in the HPC, LAC, role and search requests follow it. The comments that name these identifiers change too, for example the note that searchContacts reads lacDetails at position minus one, and the note that an unselected LAC leaves lacCode null. I'm not touching request keys, list_type values, placeholder strings or toast text. The goal is that the bytes sent to the service and the text shown stay exactly as they are.

The view id R.id.spinner_lpc is the one place the old spelling can stay. Renaming it would mean editing the layout XML and every lookup against that id. The findViewById call and the onItemSelected switch case both use it, so I keep it as is and limit the rename to Java identifiers. The same applies to any resource or preference keys. loadLacs is public final and the fields are public, so I still need to search the project for outside references to loadLpcs or lpcSpinner. If any exist they have to move together, or the build breaks. The same LPC-to-LAC cleanup is going into ArCommunicationPlan's selected-object locals, and the helper rename into ArViewMyComplaintFilter, so the naming lines up across these screens.

While renaming, I see that the spinner_role case in onItemSelected writes the role text into the same variable as the LAC case. After the rename that variable is selectedLac. The rename doesn't change this. It does make the oddity easier to spot, and it needs its own look rather than being folded silently into a naming change.

I'm keeping the edge cases exactly as they are. loadLacs still clears the list and resets the spinner adapter before the connectivity check, so the spinner is emptied even when offline or when the request fails. The LAC stays optional: a position of 0 or -1 leaves lacCode null, and lac_code is then sent as an empty string. The "Select LAC" comparison on the code value stays as well. The hpcDetails and roleDetails lookups at position minus one can still throw before the data loads, and the existing catch handles that.

A test should pin down behaviour across the rename. Picking an HPC triggers the list_type 2 request with that HPC's code and fills the LAC spinner with "Select LAC" followed by each value. A search with the LAC left at the placeholder sends lac_code as an empty string. A search with a real LAC selected sends that entry's code. ps_code is sent exactly as typed. Beyond that, a clean compile and a project-wide search for leftover lpc and tokenGenerator references are the main checks.